In the music list fragment, `MianMisicFrament`, the RecyclerView that shows the score rows is bound to the layout id `mian_Recyclerview`, but the Java field holding it is called `recyclerProduct`. That name doesn't match the id and doesn't describe a list of scores. It is confusing for anyone reading the fragment, its binding class, or the tests that reach into the field. The field should carry the same name as the layout id, so each view maps one-to-one to its id. Nothing the user sees should change.

Today the fragment declares `@BindView(R.id.mian_Recyclerview) RecyclerView recyclerProduct`. Its setup code gives `recyclerProduct` a vertical `LinearLayoutManager` and the `MainListAdapter`, then passes it as the target view when registering the load-more listener that calls `getListData(instrumentID, ButtonID, "10", false, ...)`. The companion `MianMisicFrament_ViewBinding` finds the view by `R.id.mian_Recyclerview`, assigns it to `target.recyclerProduct` with the message "field 'recyclerProduct'", and nulls that field in `unbind`. The neighbouring fields `scoreRg` and `refreshLayout` already match their ids, so this one field is the odd one out.

The only problem is the name, and I want to fix it without touching behaviour. There are two ways to line the name up with the id. I could rename the id in the layout to something like `recyclerProduct`. That means editing XML and every `R.id` reference, and the id may be used by other code I would need to hunt down. Or I could rename the field to `mian_Recyclerview`, matching the id exactly. I'm taking the second route. It is local to the fragment, its binding class and the test. The underscore in a Java field name is unusual, but an exact match with the id makes the lookup obvious.

The binding class doesn't follow the rename on its own, so I have to update it by hand and keep it in step. I need to change the assignment in the constructor, the "field '...'" text passed to `findRequiredViewAsType`, and the nulling in `unbind`. The text matters because it is what a missing-view failure would report. If I leave the old name there, the error would point at a field that no longer exists. The `LLseach` click wiring stays as it is.

In the fragment itself there are three uses: setting the layout manager, setting the adapter, and passing the view to the load-more registration. That last one is easy to miss because it sits at the end of an anonymous listener. The field is package-visible, since the test reads `page.recyclerProduct` directly. Other classes in the same package could do the same, so before finishing I'll search the project for any remaining `recyclerProduct` references. A leftover would be a compile error, so the build will catch it anyway.

On the test side, `MianMisicFramentTest` uses the field in the `rows` helper and throughout. It appears in `scoreNames`, `clickItem` on `R.id.TxtName` and `R.id.LLType`, and `clickRow` calls. All of those become `mian_Recyclerview`. I am changing only the references, not any assertion. The existing checks still have to hold: four category buttons with "古典名曲" second, the single "小星星" row first, and three rows after switching category. Those three rows must survive a refresh, and binding the last row of a short page must not request page 2, so no "Invalid page." toast. Liking a row must flip `getScore_liked` to "true", and opening a row must start `SheetDetitleActivity` with `score_id` "1". A paid score must show `NopayPopoView` until the user is made VIP, after which it opens with `score_id` "3". The case that shows `CustomPopup` must keep showing it.

Passing tests after the rename is the proof that nothing changed. The adapter still lives on the same RecyclerView, paging is still attached to it, and the binding still resolves the same id. If any of these assertions shifts, I'll know a reference was missed or mixed up, not that the rename was harmless.